The settings code carries leftovers that make it harder to follow. Removing a safe manually blanks the safe settings state, though the screen probably reloads when the active safe changes anyway. The app settings screen also sets a version-row flag it likely doesn't need and exposes its night-mode label helper publicly. Behaviour should stay the same with less clutter.

In SafeSettingsViewModel, removeSafe forgets the active safe, removes its notification channel group, deletes it and updates the tracker's safe count. Then it pushes SafeSettingsState(null, null, null). I believe the screen already reacts to a change of active safe and reloads, either for the next safe or for none. If so, the manual blank state is a second, competing update that could briefly show empty values. I'll drop it and note in the doc comment that the reload happens on the active-safe change. That relies on the reload really being wired up, so I still need to check that path, including the case where the removed safe was the last one. A test should assert that after removeSafe the state comes from the reload, not from a forced null state.

In AppSettingsFragment, version.checkMark = false is probably just the view's default, so I'll remove it. I need to confirm the row still shows no check mark. nightModeName sits in a companion object and seems to be used only inside the fragment, so a private member function is the narrower choice. Before making it private I must search for outside callers, which would stop compiling.